In AbstractEventProcessor's setup, one try block reads both the performance settings and the container-support settings. A failure in either is swallowed without being logged. A container-settings failure also switches off performance recording. Each failure should be logged and affect only its own setting.

Right now one try/catch wraps both the performance-record setup and the read of isContainerSupportOn from SystemPropertiesManager ("ContainerSupportOn" or "DynamicContainerSupportOn"). The catch only sets writePerformanceRecords to false. That causes two problems. An exception from the container lookup wrongly turns off performance recording. A failure during the performance setup skips the container lookup entirely. And neither case leaves a trace, so the cause can't be diagnosed. The old comment already admits the coupling: container support stays off if the failure comes early.

I'll split the work into two separate try/catch blocks. The first keeps its current behaviour of setting writePerformanceRecords to false, and now also calls RuntimeLogger.singleton().exception(this, method, excep). The second only logs, so isContainerSupportOn keeps whatever value it had before the failing read, presumably false. A test should check that a throwing container lookup leaves writePerformanceRecords as it was, and that a failing performance setup still lets container support be read.